The factory code in the sloth coroutine scope refers to the Sloth variant of WebCardInputParams through a separate top-level `WebCardInputParams$Sloth` import. That name does not match how the input-params subtypes are declared. The factory should reach the Sloth launch input through WebCardInputParams so the code compiles and the variant check stays correct.

Right now the factory takes a WebCardInputParams from the WebCardSlothModule_GetActivityFactory provider. It checks the value with instanceof against `WebCardInputParams$Sloth`, casts it into a local `sloth` when the check passes and leaves `sloth` null otherwise. WebCardInputParams is becoming an abstract class with two public static nested subclasses, NotificationPush (holding a Bundle) and Sloth (holding SlothParams). The dollar-sign name, with its own import, is then not something Java source can refer to. The clean fix is to drop that import and write `WebCardInputParams.Sloth` in the instanceof check, the local declaration and the cast. The outer WebCardInputParams import already covers the nested type. I am not adding a separate top-level class, because that would split the hierarchy the nested declarations set up.

The logic stays the same. A NotificationPush input still gives a null `sloth`, and `variant` still starts as null. Neither Sloth nor NotificationPush rejects null arguments, so a Sloth may carry null slothParams; whatever reads `slothParams` later probably needs a look. Any other place that uses the dollar-sign name also needs updating. A test should check that a Sloth input is picked up and a NotificationPush input is not.